LoadColorsOnSubscribe, the class that runs the color query, implements an interface named only b.a.n and overrides a method a(m). These names say nothing about what they are. It should read as a plain RxJava ObservableOnSubscribe with a subscribe method taking an ObservableEmitter, like the sibling subscribers, so it is understandable and consistent.

LoadColorsOnSubscribe currently imports b.a.m and b.a.n, implements n, and overrides a(m emitter). Inside a try it calls presenter.queryColors(emitter), and its doc comment says anything thrown is rethrown unchanged. The behavior is fine. The problem is only that the types and the method carry unclear single-letter names, which hide that this is an RxJava subscribe callback. I'm switching to io.reactivex.ObservableOnSubscribe and ObservableEmitter and renaming the override to subscribe. The body and the rethrow-as-is handling stay exactly as they are.

Other classes get the same treatment, such as ClipEditSubscriber, ChromaEventHandler and EmitterHandler. Some use imports and some use fully qualified names. Here I keep the imports to match the file's current style.

What needs a look is whether presenter.queryColors still accepts the ObservableEmitter type, and whether callers still pass this class where an ObservableOnSubscribe is expected. A test should subscribe an Observable built from this class and check two things: queryColors receives the emitter, and an exception it throws comes out unwrapped.